Site update requests in SimpleSiteFragmentController no longer fit the reworked networking layer. Their observer still overrides onResponse and onError, and the chain still uses transformer(). The request should use the current observer callbacks and lifecycle binding so it compiles again and stops when the page is destroyed.

Right now the site update request in SimpleSiteFragmentController composes HomeData.getSiteUpdateInfo with transformer(). It subscribes a NetworkObserver that overrides onResponse and onError. NetworkObserver is being moved to one callback contract across the app. Other callers use varying names (onSuccess, onResponse, onFailure), and they now override handleNext and handleError. This controller's overrides are probably the old names and no longer match the base class. The @Override annotations should make any mismatch fail to compile. I rename the two methods in place and leave their bodies alone. The IpChange dispatch guard and its descriptor strings, such as "go.(Ljava/lang/Throwable;)V", stay as they are.

I also swap transformer() for bindUntilDestroy(). That ties the subscription to the controller's lifecycle, so a late response does not reach a destroyed view. I still need to check what transformer() did beyond that, probably thread switching, and whether bindUntilDestroy() does the same. A test should check that a successful response reaches handleNext and a failure reaches handleError. It should also check that nothing is delivered after destroy.